The SMS list fragments have misspelled member names: the cursor adapter field is "mCusrorAdapter", the loader's bundle is "mBundel" with a constructor parameter "bundel", and the view holder's edit button is "bEdite". The typos make the code harder to read and search. They also tend to get copied into new code, because the same loader and adapter pattern repeats across several fragments. I want these names spelled correctly and the same way in every fragment. Nothing about how the app behaves should change.

In this fragment the adapter is held in `mCusrorAdapter`. It is created with a null cursor in the setup code, given to `setListAdapter`, and later fed data through `swapCursor` in `onLoadFinished`. The nested `MyCursorLoader` stores its arguments in `mBundel`, which it takes from a constructor parameter named `bundel`. The row `ViewHolder` caches the edit image as `bEdite`, looks it up in `newView`, and gives it the shared click listener in `bindView`. All of these are plain misspellings. They do nothing wrong at runtime, but they make the code awkward to grep and easy to copy.

The fix is a straight rename: `mCursorAdapter`, `mBundle`, `bundle` and `bEdit`. Every use inside the file has to follow: the declaration, the construction, `setListAdapter`, `swapCursor`, the loader constructor's assignment, the holder lookup and the listener hookup. All of these names are private, package-private members of static nested classes, or local parameters. So I expect nothing outside the enclosing class to reference them. I still want a project-wide search to confirm that before I trust it.

One name I am deliberately leaving alone is the layout id `R.id.ButtonEdite`. Renaming it would mean touching the item layout XML and anything else that refers to that id. That is a resource change rather than a code-readability fix, and it carries more risk than it is worth here. The Java field becomes `bEdit` but keeps looking up `R.id.ButtonEdite`. The mismatch between field and id is a small price for keeping the change free of resource edits.

The same pattern appears in the recycler, category and favorite fragments, so I am renaming them all together. That way the project does not end up half correct. In the category fragment, the loader's `loadInBackground` actually reads the bundle to build the "cid = " selection. A comment there also mentions the bundle by name, so that comment has to change along with the field, or it will point at a name that no longer exists. Each fragment defines its own nested `MyCursorLoader` and `ViewHolder`, so the renames do not interact across files. Each file simply has to be consistent within itself.

There is no behaviour to test beyond the fact that everything still compiles and runs as before. The build itself pins down most of it: a missed reference to any old name would fail to compile. Beyond that, I would check by hand that each list still starts empty, fills in when the loader finishes, and that the edit, delete, copy and share buttons on a row still respond. The rename must not disturb the listener wiring in `bindView`, and the holder must still find the edit image through the unchanged layout id.